Two FileUtil methods can leave file handles open. When writing the JSON string to a file fails partway, or reading a file throws before the end, the stream or reader is never closed. The result is leaked descriptors on repeated failures. Streams should always be released.

In the write method, fos5 is opened on mFileFile, and fos5.close() runs only if write(jsonstr.getBytes()) succeeds. If the write throws, the catch just prints the stack trace and the stream stays open. The read method has the same problem. br.close() is the last statement in the try, so any exception thrown while reading skips it. I don't want to restructure either method or change its return behaviour. For the writer, I'll wrap the write in an inner try/finally that closes fos5. The outer catch still reports both write and close failures. For the reader, br is closed in the finally block, so it must already be declared outside the try.

I'll add a finally that null-checks br, closes it, and catches close exceptions so nothing escapes the method. On success this closes br a second time. That should be harmless, since BufferedReader.close is a no-op once closed, but it is worth confirming. A test should force a read or write failure and check that the stream is closed, and check that str is still returned on the normal path.